The screen-result contract names its parameters after filters it does not use: a keyword, customer id, sale amounts and a page size. Anyone calling it can pass the wrong value into a slot. The names should match the filters the presenter actually sends to the service.

The contract declares getScreenResult and getActualBookExportResult with names like keyword, customerId, minSaleAmount and size. The presenter forwards its arguments to ApiService in order, as shop, start and end date, order number, ledger type, ledger fee type, sort, sort-by, screen state and page number, and hard-codes 10 as the page size. The parameter shapes already match: four Strings, an int, three Strings, then two ints. So the override compiles, and only the names mislead. The worst one is the final size, which really carries the page number. Both the contract and the presenter should use one naming set: shopId, qrId, startDate, endDate, payType, preferentialType, equipmentType, orderType, transStatus, then pageNum or page. The presenter's note about tag also becomes page.

Renaming changes no runtime behaviour, because Java binds arguments by position. What matters is the call sites in the view. I need to check that each one passes values in this order and does not rely on the old meanings. The interface Javadoc still talks about minimum and maximum sale amounts, so it probably needs rewording too. A useful test pins down that each presenter method forwards its ten arguments to ApiService in the same order, with 10 as the last argument.